After a successful login, both the sign-in screen and the main login screen decide whether the account came from Facebook by comparing the registration type against a bare literal 1. That meaning is invisible at the call site, and the two screens could drift apart. The check should read clearly as "Facebook registration" and use one shared definition, with behaviour unchanged.

In SignInActivity, once the response has been parsed into a LoginResponse and getCode() returns 1, the code checks whether getRegisteration_type() equals 1. If it does, it overwrites the username with mFacebookFullName before saving the account. MainLoginActivity makes the same comparison against 1. The number carries all the meaning, and nothing ties the two places together if the server's codes ever change.

I'll compare against a named constant in the shared CONSTANTS utility class, REGISTRATION_FACEBOOK, and import it in both activities. Keeping each activity's own local literal, or adding a private field to each, would leave two sources of truth, and that duplication is what I'm trying to remove. The constant has to hold 1 so that behaviour stays identical. Other places that compare registration types, and any other type codes, still need a look. A test should check that a response with registration type 1 still ends up with the Facebook full name as its username and that other types keep the server's username.